The draw-video tests patch an ad's info after it loads, setting its duration to 3000 or its package name to "com.example.game" by hand. That bypasses how the networks really describe an ad. The tests should state these facts in the fake network fill, so the SDK reads them the way it does in production. A break in that reading path then fails the test.

Right now DrawVideoAdTest calls fill with a unit and a price, sometimes with an interaction type. After showOne it writes straight into ad.getAdInfo(): duration = 3000 for the ks countdown case, and packageName for the tt download case. The network's own ad object never carries those values, so the test never checks that AdInfo gets filled from the network data. With AdInfo now building its app fields (package, app name, the download flags) from the network's app info, writing the fields by hand would just cover over that path.

So I pass the values as extra key/value pairs to fill, "2001003.video" → 3000 and "tt-2001.package" → "com.example.game", the same way the splash, interstitial and reward tests are moving. That assumes the fake SDKs pass these keys back on their ad objects, which I still need to check for the ks video length and the tt package. The tests should still show the ks countdown label running each second, and the tt download ad confirming with start and finish reports. Because the package now comes from the fill, the install tracking relies on the real mapping rather than on the value the test used to set.